In the option/choice loader, the naming of the group variables misleads readers. The lambdas that walk the values of `charsGroupsByCode` call each element `groupCode`, but it is a whole `GroupPD` object, not a code. The helper that turns a group into an option group names its parameter `sbbGroup`, which matches nothing else in the class. I want these names to say what they hold and to match the `charsGroupsByCode` map they come from. Behaviour must stay exactly the same. This is purely for readability and to keep future maintenance from mistaking a group object for its code.

Today `createOptionPool` streams `charsGroupsByCode.values()` and hands each element, named `groupCode`, to `processGroups`. The choice-loading method also iterates the same values with a lambda variable called `groupCode`. It calls `getOptions()` on it, which makes clear the variable is a `GroupPD` and not a string code. Inside `processGroups` the parameter is `sbbGroup`. The method reads its code for the `WTOptionGroup` name, calls `choiceService.prepareDuplicates` on its options, and then emits each option with `setOptionGroup` set to that code. The `sbb` prefix is unclear and is used nowhere else here.

I'll rename the lambda variables to `group`, since they are simply group objects. I'll rename the `processGroups` parameter to `charsGroup`, echoing `charsGroupsByCode`. Calling that parameter `group` is not an option, because the method already declares a local `WTOptionGroup group`, and reusing the name would clash. `charsGroup` keeps the input group and the output group distinct. I'll leave the method name `processGroups` alone even though it handles one group, to keep the change to variable names only.

Nothing outside these methods should be affected. All the renamed names are locals or parameters of a private method. Call order, the comments about when `prepareDuplicates` runs, and the iteration order of the map stay the same. No extra tests are needed. Any existing tests that check the generated option pool should still produce identical elements and group names, which confirms the rename changed nothing.